The canvas interface si0 types its paint parameters as k66 and its image parameters as yl2. Both names are unclear and do not say what the arguments are. Callers and implementers have to trace the types elsewhere to learn that these are a paint and an image bitmap. The interface should instead use the real Compose graphics types, Paint and ImageBitmap, so the drawing contract reads clearly and matches the rest of the graphics code.

Every drawing method on si0 that takes a paint, namely a, d, e, f, g, l, m, n, s and u, declares it as k66. The two image methods, l and m, take their image as yl2. The parameter names already say "paint" and "image", so the types are probably the Compose Paint and ImageBitmap under names that are unclear. I will change those parameter types to androidx.compose.ui.graphics.Paint and ImageBitmap and import both. I will leave na4 and is4 alone for now, since I am less sure what they map to and renaming them is a separate step. Adding adapter overloads would clutter the interface, so a direct type change is better. Nothing in the default method that forwards a rect to o changes. The methods without paint arguments, such as b, c, h, k, o, q and t, keep their signatures.

This is a signature change on an interface, so every implementer and caller of si0 has to agree. Any class implementing si0 must override the methods with Paint and ImageBitmap parameters, and call sites must pass those types. I still need to check whether k66 and yl2 really are the same types as Paint and ImageBitmap or separate wrappers. If they are wrappers, implementations need real edits rather than just compiling as they are. The main check is that the project compiles and that drawing through an si0 implementation still renders the same.